In the sports circle feed, replying to a comment is unreliable. If I tap a comment in one post and then write in another post's comment box, my text goes out as a reply to the first post's comment. The reply target also sometimes vanishes when the list redraws, so a reply posts as a plain comment. Separately, the feed can crash when the more menu is tapped before the member id is known. Running posts without a trace picture can show another post's image. Image sizes also stay stale after the width is updated. Replies should stick to the post they were started on.

The adapter keeps `replyMenberId` and `replyAnswerId` as adapter-wide fields. They are set when a comment row is tapped, through the `OnItemClick` callbacks in `getView` and in the partial-refresh method. Both send buttons pass those fields to `createAnswer` for whatever post's box is being used. Nothing ties the reply target to a post, so a tap in post A followed by a send from post B's box sends a reply to A's comment under B. The fields are also never cleared after sending, so the next comment on any post is still treated as a reply.

The reset in `getView` is the other half of the problem. It calls `holder.mLvConmmentItem.isItemChecked(position)`, but `position` is the outer feed position, checked against the inner comment list. That check does not describe "the user picked a comment here". It probably evaluates as unchecked almost every time, so any rebind, scroll or refresh wipes the reply ids globally, including while the user is mid-reply on a different post. I will record which article the reply belongs to in a new `replyArticleId` field. I set it alongside the other two in both click callbacks. In the partial-refresh method the local `item` has to become final for the anonymous class to use it. Both send paths then compare `item.getArticle_id()` with `replyArticleId` through `TextUtils.equals`. On a match they send the stored ids and clear all three afterwards. Otherwise they send empty strings. `getView` no longer clears anything. It only resets the hint when the row is not the post holding the reply target, so a recycled view does not show "回复：…" on the wrong post.

I considered tracking the target per ViewHolder instead. Holders are recycled across posts, though, so the state would follow the view rather than the post. A single target keyed by article id matches how the UI works, since one reply is in progress at a time. One edge: if the user taps a comment on post A and then sends plain text on post B, A's target remains set. That is acceptable because it only applies back on A, and the hint there still shows who is being replied to.

The other fixes are small. The click handler for the more menu calls `memberId.equals(...)` and throws if `memberId` was never set. A null guard makes that case fall through to menu type 1, share only. For running posts, an empty `getRunning_trace_src()` currently issues no load. A recycled `mIvRunning` therefore keeps whatever image it last showed, so I load `icon_banner_default` explicitly in that branch. `imgWhdth` is computed only in the constructor, and `setWidth` just stores `width`, so I recompute it there as well and adjust the constructor comment to match.

I should check whether `SportsCirclePresenter.createAnswer` treats empty strings as "not a reply". The old reset code already assigned `""` to both ids, so probably it does.

Tests should pin down several things. A reply started on one post must not be used when sending from another post. After a reply is sent, the next send on the same post must go out as a plain comment. Scrolling or notifying the adapter must not lose a pending reply. A null `memberId` must not crash the more button. A running post with an empty trace source must show the default banner. After `setWidth`, image sizing must follow the new width.